In the cloud records screen, paging forward breaks after a pull up that fails or comes back with no records. The next pull up asks for the page after that one, so a page of records is skipped and never shown. A pull up should keep asking for the page that follows the last page that actually loaded. Separately, a delete response that is neither a clear failure nor empty gives the user no feedback. It should say the delete failed.

Today `onPullUpToRefresh` increments `pageIndex` and then calls `loadRecords`. The counter moves forward whether or not the request works. If page 3 fails or returns nothing, `pageIndex` is already 3, and the next pull up asks for 4, so page 3 is lost. I'll keep a separate `loadedPage`, starting at 1. I only update it to `pageIndex` in the success path, right after the adapter has been replaced or extended with `result.data`. The pull up then sets `pageIndex = loadedPage + 1` instead of incrementing, so repeating a failed or empty request asks for the same page again. Rolling `pageIndex` back in each failure branch would also work, but it is easy to miss a branch. Recording only confirmed progress puts the rule in one place. Pull down still resets `pageIndex` to 1. If that refresh fails, `loadedPage` probably keeps its older value, which still matches what the list shows. I'll update the listener's comment to describe the new rule.

In the delete callback there are two branches: one that toasts `failed_delete` and one for `CommonUtils.isDataEmpty(result)` that dismisses the dialog. Any other response falls through silently. I'll add a final else that posts the same `failed_delete` toast. A test should check two things. After a pull up that fails or is empty, the next pull up requests the same page number. After a successful page, the next pull up requests one higher.